The key of an OrganizationRelationshipType does not reflect its residency status code. Because residency status is a compound child with its own code rather than a simple field, the first key segment is wrong. Relationships that differ only in residency code should get distinct keys, matching the documented format.

The key builder joins four segments with dots, beginning with residency status, providing instruction, then providing services. The comment gives the expected shape, with "S" as the first segment. The next two segments read simple field values through getFieldValue. The first segment does the same with ORGANIZATIONRELATIONSHIPTYPE_RESIDENCYSTATUS, but residency status is a ResidencyStatus element whose meaningful value is its code. Reading it as a plain field probably does not return that code, so the first segment does not hold the code as the format intends.

I will take the segment from getResidencyStatus().getCode() and guard against a missing ResidencyStatus so that nothing throws. In that case StringBuilder appends the literal "null", which keeps exactly three separators. I am not reaching into the child definitions by hand because the typed getter already handles the lookup. A test should set a ResidencyStatus with a code plus both flags and check the full dotted key. It should also check the key when no residency status is set.